Some backgrounds in the editor's inline backgrounds list come with only a thumbnail and no full-size address. Tapping one of these should still replace the editor's background, using the thumbnail picture, instead of doing nothing or failing. Every background offered in the list should be usable.

In EditorPanelsTest, the inline backgrounds test hands the presenter two backgrounds, each with a full-size URL. It taps the second one and waits for the document width to become 60. Nothing there covers a background whose URL is null. The tap handler probably loads only the full-size URL, so an entry without one gives nothing to load and the tap is lost. The fix is for the selection path to fall back to the thumbnail when the URL is missing. Dropping such entries from the list is the other option, but they should stay selectable. I still need to check where the presenter or loader reads the URL and change it there.

For the test, I add a third background with id 3 and size 50 by 20, then set its URL to null. The wait now expects three children. Tapping the third item should make the document width 50. That confirms the thumbnail really became the background, not just that the tap went through.